The ads tests repeat the steps for giving a wallpaper engine a surface: once when opening the preview and again, inline, in the interstitial test for the home engine. I want one shared setup path so the two cannot drift apart.

Today openPreview attaches a preview engine through WallpaperHost.attach(service, true, 320, 470). It then builds a 320×470 BitmapSurfaceHolder, installs it with WallpaperHost.useSurfaceHolder and calls engine.onSurfaceCreated. The interstitial test repeats the holder, useSurfaceHolder and onSurfaceCreated steps by hand on the home engine and then idles the main looper before asserting shownCount() is 1. Any change to how a surface comes up, such as size or holder wiring, has to be made twice.

I'll split openPreview into two parts. Attaching stays in openPreview. The surface steps move into a static helper that takes any SceneWallpaperEngine, so the home engine can use it too. I prefer this to having the test call openPreview, because that would attach a second, preview engine rather than reuse home. The helper has to idle the main looper as the inline copy does, probably as openPreview already does. Otherwise the interstitial assertion could run before posted work finishes. The helper doesn't need to throw checked exceptions, but openPreview keeps its throws clause. The existing assertion that one interstitial is shown covers the result.